Across the UI lambdas and action classes, every function that returns nothing meaningful hands back the unclear name n9.w_2.a instead of the standard Kotlin Unit. A reader has to guess that this stands for "no value", and the Javadoc in SectionContentLambda repeats that name. The wanted outcome is that these returns read plainly as Kotlin's Unit value, and that comments describing the return say the same. Callers should see no change in behaviour, only code that is easier to read and review.

In SectionContentLambda, the method e switches on a case index. Cases 0, 1 and 2 call a screen composable (drawAlbumsScreen, FilterSection, GenreList) and return n9.w_2.a. The default case builds the auth content and sets result2 to the same value, but only on the path where an owner exists. The Javadoc above e says every branch returns n9.w_2.a, except the default, which returns null when no owner exists. The name tells a reader nothing, yet it clearly plays the role of the Unit result these ba.r lambdas give back.

I am replacing each use with kotlin.Unit.INSTANCE and updating the Javadoc to match, so the comment and the code agree. The null return in the default branch has to stay exactly as it is. Only the non-null value changes, and result2 should still be null whenever it was null before. I am not changing the interfaces (ba.r, ba.p_2, ba.l_2 and the rest) or their method names; that would be a much wider rename than this task needs.

The same replacement has to happen wherever else n9.w_2.a is returned, including local variables that hold it, such as `unit` in ProfileContent. Comments that name the old value need the same update. This only preserves behaviour if n9.w_2.a is in fact the same object as kotlin.Unit.INSTANCE. I should confirm that before relying on it, because any caller that compares the result by identity would otherwise break. A test should check that each branch of e returns Unit, and that the default branch still returns null when there is no owner.